In the visit-plan employee selector, the organisation-picker callback and its handler use opaque parameter names (p2–p5 and f1, f2, s1–s4). It is hard to tell which value is a name and which is a code. Give them descriptive names so the callback is readable, with behaviour unchanged.

Today onOrganizeSelected takes level, name and id, then four strings called p2 to p5. Its Javadoc already says those four are not read. When level is 1 it sets tvFirst and organizeId; any other level sets the department. The list then reloads from page 1. The lambda passed to setPickedFullListener names its arguments f1, f2, s1, s2, s3, s4 and forwards them straight through. Nothing in these names shows that the picker delivers first name/code, second name/code and third name/code pairs. I'm inferring that pairing from the position and use of the first two.

I'll rename only. In the handler the four unused strings become secondName, secondCode, thirdName and thirdCode. The lambda uses firstName, firstCode and the same second and third names. I'll keep name and id on the handler because the body already uses them. The lambda no longer fits on one line, so I'll wrap it. Dropping the unused parameters is the other option, but the listener's arity would still force them in the lambda, so I'm keeping the signature. The Javadoc mentions p2 to p5, so it probably needs updating to the new names. There is no behaviour change. A test would only confirm that level 1 still sets organizeId and tvFirst and other levels set the department.